The channel screen's header image always ends up showing the channel logo, even when the currently playing program has its own artwork. It should show the playing program's image when one exists, and fall back to the channel logo only when it doesn't.

Right now, when the program list arrives, the code finds the first program whose icon is `ic_play_circle`. If there is one, it sets `tvImage` to that program's image. Then it unconditionally sets `tvImage` again to `viewModel?.localChannel?.iconUrl`, so the program artwork is overwritten straight away and the channel logo always wins. The fix is to make these two exclusive. Use the program image only when a playing program exists and its `image` is non-null and non-empty. Otherwise use the channel icon. That way a playing program with a missing image still gets a sensible picture instead of an empty one.

I keep the `scrollToPosition(scrollPosition)` call as it is. Whether it copes with -1 is a separate question. A test should cover three cases: a playing program with an image shows that image, a playing program with an empty or null image shows the channel icon, and no playing program shows the channel icon.